Several GraphQL model classes refer to Guava's nested builder type by the binary name ImmutableList$Builder, both in an import and in local declarations in their accept methods. Java source cannot name a nested class that way, so these files fail to compile. They should build cleanly without any change in what the visitor does.

In TertiaryMessageModel's accept method, the local that holds the result of visiting the ranges is declared as ImmutableList$Builder, and that name is also imported on its own. The same pattern appears in the other model classes that visit ranges, aggregated ranges, image ranges or attachments. ImmutableList is already imported, so writing ImmutableList.Builder resolves the nested class through that import, and the separate import becomes redundant. I prefer that to importing com.google.common.collect.ImmutableList.Builder on its own, which would put a bare Builder name into these classes. I keep the raw type rather than adding a generic parameter, since that would mean touching the casts and the copy logic.

Behaviour stays exactly the same. A null builder still means no range changed and no copy is made. A non-null one still leads to a copy that receives the rebuilt list. I still need to search the other files for ImmutableList$Builder. A compile of the affected models is the main check. An existing visitor test, probably covering both the unchanged and the changed-range cases, would confirm that nothing shifted.